The generated Thrift structs in our protocol package, such as the favorite route and stop structs, do not build against the real libthrift. They override TBase and call TProtocol through short names whose meaning is unclear. They import scheme classes from a bare `scheme` package. Several TBase members are missing entirely. I want these structs to implement libthrift's actual TBase interface and use the real protocol, scheme, metadata and helper APIs, with unchanged serialization behaviour on both the standard and tuple encodings. Until then, nothing depending on these structs links against the library.

MVFavoriteRoute claims to implement TBase. Its overrides are named a2, w0 and T, and its scheme classes come from a `scheme` package. Its read and write paths call protocol methods like iprot.r(), f(), q(), i(), oprot.x(), J(), B(), U() and iprot.T(3), and read TField members b and c. None of these match libthrift's TBase, TProtocol, TTupleProtocol, TField or TProtocolUtil. It is unclear what these names were meant to bind to. The sibling structs, MVFavoriteStop, MVInputFieldsActionInstructions and MVPaymentAccountContact, have the same pattern: nh0.b_2 factories, a compose `k_2` bit helper, and TBaseHelper.h and c.

The fix is to map each call onto the libthrift member it stands for. The surrounding code makes this clear. The read loop breaks on `b == 0`, switches on `c`, checks `b == 11` before reading a string and calls TProtocolUtil on a mismatch. That pins b to TField.type, c to TField.id, q to readString, i to readI32 and the fallback to skip. On the write side, x/J/y is writeFieldBegin/writeString/writeFieldEnd, and z then L is writeFieldStop then writeStructEnd. In the tuple scheme, U(optionals, 3) and T(3) are writeBitSet and readBitSet. The width must stay 3 on both sides, as the comment says, or every later value reads misaligned. The overrides become deepCopy, read and write, and dispatch through getScheme() and SchemeFactory.getScheme().read/write. I switch the imports to org.apache.thrift.scheme.

A few signatures differ from what the code assumes. writeStructBegin takes a TStruct, so I pass an empty `new TStruct()`. The old K() carried no name either, and the binary and compact encodings probably ignore it. StructMetaData in libthrift takes the type byte first, so the route field gets `(byte) 12` with MVItineraryRoute.class, the same as the struct check in the reader. I leave FieldMetaData.a as it is here, since changing it touches registration in every struct. It still needs a look against the library.

The interface also requires fieldForId, isSet, getFieldValue, setFieldValue and clear. These structs do not have them. I could hand-write a switch over _Fields in each class. But this struct and its siblings all need the same five members. So each one delegates to a shared helper in the protocol package, com.telmezo.cytadex.protocol.StructFields, keyed by the struct's class and field enum. I still need to confirm that it handles primitives like stopId, which MVFavoriteStop tracks through __isset_bitfield, and enum fields like source. Reads and writes keep going through the schemes, so these accessors stay off the wire path.

Behaviour otherwise stays the same. Validation still runs after readStructEnd, and it checks a route's contents only when one arrived. The writer still emits name, route and source only when non-null, including the redundant isSetName check inside the null test. Source still goes through MVFavoriteSource.findByValue on readI32, so an unrecognised wire number leaves source unset. That is out of scope for this rename. The sibling files need the same treatment: StandardScheme.class and TupleScheme.class as scheme map keys, TCompactProtocol in readObject/writeObject, EncodingUtils.testBit/setBit for the bitfield, TBaseHelper.compareTo, and TList in place of f_2.

Tests should round-trip MVFavoriteRoute through both TCompactProtocol or TBinaryProtocol and TTupleProtocol, with each optional field present and absent. They should assert that the decoded struct equals the original. They should check that an unknown field id is skipped and not fatal. They should confirm that deepCopy returns an independent instance whose route is not shared. Java serialization via writeObject/readObject on the sibling structs should also round-trip. A struct with no route must still read and write cleanly.